FileUtils gives several names for the same thing. A file or directory digest can be had through computeHash, computeDigest, getDigest or calculateHash. Deleting a file goes through delete or deleteFile, and hashing a string through hash or hashId. Callers pick names at random, which makes the code harder to read and search. There should be one name per operation, with behaviour unchanged, and callers should use that name.

Right now computeHash does the real work. For a file or directory that exists, it feeds the contents into a MessageDigest and returns lowercase hex. It returns null when the file is missing or when anything throws, and it logs a warning whose message starts with "computeHash". computeDigest, getDigest and calculateHash only forward to it. In the same way, deleteFile forwards to delete and hashId forwards to hash. I am keeping getDigest as the one digest name and moving the body of computeHash into it, so the real method carries the kept name instead of leaving another wrapper. The log text becomes "getDigest" so it matches. delete and hash stay as they are, and their aliases go. The same cleanup probably belongs in the sibling ScreenUtils, where setNavigationColor only wraps setNavigationBarColor, and the unused window-mode helpers can go too.

Removing public methods breaks every caller of the old names. Before this lands I need to search the whole project for deleteFile, computeHash, computeDigest, calculateHash and hashId, and repoint them. Reflection or string lookups would not fail at compile time, so I need to check for those as well. A test should fix the kept behaviour. getDigest returns null for a null or missing file, gives the same hex as before for a known file, and for a directory is ordered by name and includes each file's relative path. hash returns empty text unchanged.